Loading the imported fonts list can crash when the stored JSON is readable but does not parse to a list. The recent fonts list already tolerates this case. The imported list should tolerate it too and come up empty instead of failing.

Right now FontManager reads the imported-fonts file with FileUtil.readString and checks only that the string is non-null. It then hands the string to JSON.parseArray and loops over the result straight away. The existing comment says so directly: unlike the recent list, this result is not null-checked, so the loop assumes the stored JSON parsed to a list. If parseArray returns null, the loop throws and font setup stops.

The fix is to null-check files before the loop, the same way the recent list already does. In that case importedGroup.textFamilies stays the empty ArrayList created just above, and the code goes on to build recentGroup. I'm keeping the change local and not wrapping the parse in a try/catch, because matching the recent-list pattern is the smallest consistent change. Malformed JSON that makes parseArray throw instead of returning null is not covered by this, and that case probably needs a separate look. The comment also needs updating so it no longer says the result is unchecked. A test should point the imported-fonts file at content that parses to null and assert that loading completes with an empty imported group.